Java callers of OverlayLayerManager have to use generated getters and setters, such as getAdapter() and getLayerConfigs(), for state they read and write all the time. That makes the Java side noisy and awkward. They should be able to reach context, adapter, landscape, callback, layerConfigs and configCache directly as plain fields.

OverlayLayerManager is a Kotlin class. Its constructor property context and its members adapter, landscape, callback, counter, layerConfigs, configCache, viewGroup and gson are ordinary Kotlin properties. Java therefore sees only private backing fields plus accessors. Java code that touches the manager probably has to call getContext(), getAdapter(), setLandscape() and so on, when field access would be simpler. I'll add @JvmField to context, adapter, landscape, callback, layerConfigs and configCache. That exposes public fields and drops the accessors. None of these has a custom getter or setter, and none is lateinit or const, so the annotation is allowed on all of them.

I'm leaving viewGroup, counter and gson alone for now. Nothing forces them over, and changing them would break any Java callers that still use their accessors. Kotlin call sites are unaffected because property syntax stays the same. Java call sites that still call getX()/setX() for the annotated members will stop compiling, so those need a look and a switch to field access. A compile of the Java callers is the real check here.